The test helper `Ui.click` accepts a view as clickable whenever it is shown and has a non-zero size, even if it is laid out entirely outside the visible window. A test can therefore "tap" a button no real user could reach, and tests pass while the screen is broken. Clicks should fail for views that are off-window, unless a scrolling or swiping container could bring them into view.

Right now `click` finds the view by id, checks `isShown`, `width > 0` and `height > 0`, and then calls `performClick` and idles the main looper. None of those checks looks at where the view sits. A button pushed past the bottom or right edge of the window by a layout bug still passes. I want the check to require that the view is also reachable. I get its position with `getLocationInWindow`, and if the x and y are below the root view's width and height, it counts as on screen. If not, I walk up the parents. When one of them is a `ScrollView`, `NestedScrollView`, `AbsListView`, `RecyclerView` or `ViewPager`, a finger could scroll or swipe the view into place, so I accept it.

I'm not scrolling the view into place, because the tap goes through `performClick` and position doesn't matter to it. I only check the top-left corner, and I don't check negative coordinates, so a view sitting above or left of the window still passes. The failure message stays the same. A test should show that a view laid out beyond the window fails `click`, and that the same view inside a `ScrollView` succeeds.